Polls in the Exclusive feed show no options, so fans cannot see or vote on them. Each poll should list its options with their vote shares and accept a single vote per fan. A second tap should tell the fan "You have already voted".

The feed's option lists read poll options from the cached PollOtionsData rows. Right now nothing fills those rows from the bucket content. BucketInnerContent doesn't carry options, expiry or total_votes, so polls render with empty option lists. I'm adding those fields to the model and its parcel code. When AppUtils copies an item into its cached form, it will also write one PollOtionsData row per option, keyed by the content id. The catch is that the same poll gets re-fetched, and plain inserts would pile up duplicate options. So CacheManager needs a way to delete a poll's existing options by Content_id before inserting the fresh ones. I'm following the same queryBuilder, buildDelete, executeDeleteWithoutDetachingEntities shape its other delete helpers use. The delete should run only when options is non-null, so content that isn't a poll leaves the cache untouched.

The test opens Home and picks the Exclusive tab. It then finds the "Which look next?" poll and checks that exactly two options show, Saree and Gown, with the first at 0%. After one tap that option should reach 100%. A second tap should raise the "You have already voted" toast.